The customer service screen test taps the "问题反馈" row by its view id. The only hint that the row is the feedback entry is a code comment. If the row's wording changes or goes missing, the test still passes. The test should check that the row a user sees actually reads "问题反馈" before tapping it.

In CustomerActivityTest, the flow taps R.id.lin with a trailing comment naming it 问题反馈. It then checks that MyWebViewActivity starts with the title "问题反馈". That title comes from the intent extra, not from the visible row, so nothing confirms that the control on screen carries the words a user would look for. I want the test to assert TestApp.shows(customer.findViewById(R.id.lin), "问题反馈") before the tap. The assertion replaces the comment, because a comment can drift from the layout and an assertion cannot.

The same gap probably exists in other flow tests that tap by id, such as the share-to-group dialogs, the 审核中 tag, the 公开 switch and the group detail switches, so those get matching checks. WordsOnControlsTest has a layout/id table. It should gain an entry {"activity_customer", "lin=问题反馈"} so the wording is also pinned at the layout level, independent of the flow.